Line numbering settings from a section's lnNumType element are parsed into a node type called DocGrid, and section properties store them under that type. That name is misleading because it suggests the document grid. The line-numbering data should be held in a type whose name says what it is, so the section model reads correctly.

Right now LineNumberHandler creates a DocGrid, names it "lnNumType", and passes it to its Listener. In BasicSectionProperties, addChild checks for DocGrid.class and assigns the child to the lineNumbers field, which is also declared as DocGrid. The data is line numbering, not a document grid, so the type name is wrong. That makes it easy to mix up with real grid handling. I am renaming the type to LineNumberingNode rather than adding a wrapper, so every use site changes together. The field name lineNumbers stays as it is.

Several other places have to change with it. The Listener.accept signature changes, and so do the accept overrides in SectionPropertiesParser and SectionPropertiesWithChangeParser. The isInstance checks and casts in SectionPropertiesWithChange change as well. There its field is oddly named pageSize, and that name stays, but its type changes. Any other remaining DocGrid references probably still need a search. A test should check that parsing lnNumType puts a LineNumberingNode in lineNumbers.